The restart lambdas that re-run composables, ToggleLambdaWrapper among them, still send their changed flags through a local ChangeFlags helper. That helper is not the Compose runtime's own flag-update routine. Recomposition replays should use the runtime's routine directly, so their flag handling matches what Compose expects and stays in step with it.

Right now ToggleLambdaWrapper.invoke null-checks the Integer argument and ignores it. It then calls ShoppingListPanels.drawListContent with the captured values and the Composer, passing ChangeFlags.update(1) as the changed mask. The same pattern runs through the sibling wrappers: StyledLambdaWrapper, ListLambdaWrapper, ComposableBinder, TabItem's lambda, BrandTileContent2 and others. ConfigurableDialogContent uses ChangeFlags.x for both its changed and default values. Compose's runtime already provides updateChangedFlags in RecomposeScopeImplKt. Calling it directly keeps these replays consistent with the runtime instead of a separate local copy. I'm leaving the mask arguments as they are rather than rewriting how the masks are built.

For this file, the change is to import RecomposeScopeImplKt and pass RecomposeScopeImplKt.updateChangedFlags(1), keeping the fixed 1. The other wrappers change in the same way. In ConfigurableDialogContent the default value will also go through updateChangedFlags, and that needs a careful look. Whether ChangeFlags still has callers elsewhere also needs checking. A test should confirm that a recomposition replay of drawListContent still happens and still receives the mask that updateChangedFlags computes from 1.